The banner load callback in BannerAdListener holds the Ad_Ready status in a one-off local before comparing it, which makes the branch harder to read than it should be. I want the comparison to name the status directly, with the show/refresh logic unchanged, so the decision reads at a glance.

In the load callback, the code asks ZalnoRenAdBanner.getAdStatus for the banner's status. It then copies ZalnoRenAdsStatus.Ad_Ready into a local named zalnoRenAdsStatus and compares against that local. If they match, it calls showAd. Otherwise, when getCurrentAdStatus is not Ad_Show and maxAdView is non-null, it calls disableAutoRefresh. The local is used once and adds nothing, and its name hides which status is being checked. The comment right above the branch already says "Ad_Ready", so naming the constant inline makes the code match the comment.

This is only a readability cleanup. Enum identity comparison with == stays as it is, and the else-if branch and the two status getters are untouched, so behaviour should be identical. I would keep the check on adStatus rather than fold it into getCurrentAdStatus, since the two may differ. A test should pin down three cases: Ad_Ready triggers showAd, Ad_Show keeps refresh going, and any other status disables it.